When the in-app update finishes downloading on newer Android versions, tapping to install the new APK fails. The app crashes or the installer never opens, because the system no longer lets an app hand raw file paths to another app. Users on recent devices therefore cannot update from the settings screen. The downloaded APK should open in the system installer on all supported Android versions.

Right now, the download-complete receiver in MySettingsActivity queries DownloadManager. When the status is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_FILENAME and builds the install URI by prefixing "file://" to that path. installApk then sends an ACTION_VIEW intent with the package-archive MIME type. From Android 7 on, passing a file:// URI outside the app raises FileUriExposedException, so the installer never gets the file. The fix is to share the file through a content URI. I'll wrap the local path in a File and pass it to FileProvider.getUriForFile, using the authority "com.ixberel.ixberel.fileProvider". I could ask DownloadManager for its own URI instead, but I already have the local filename, and FileProvider gives me one URI scheme I control. The installer also needs read access, so installApk adds FLAG_GRANT_READ_URI_PERMISSION on top of FLAG_ACTIVITY_NEW_TASK. It must use addFlags, because setFlags would overwrite the existing flag.

For this to work, the manifest needs a provider declared with exactly that authority string. Its paths XML must also cover the directory DownloadManager writes into. I still need to check both, because a mismatch makes getUriForFile throw IllegalArgumentException. A manual test should confirm that the installer opens on a device running Android 7 or later and on an older device. Installing from unknown sources may need its own permission on newer versions, and that still needs a look.